NavTextView reads its custom attributes with a switch on the bare index values 0 to 3. That only works while the attribute order in the BottomIconView styleable never changes. If an attribute is reordered or inserted, drawables, text or the checked state get read into the wrong field with no error at all. The view should resolve each attribute by its own identity, so that attribute order no longer matters. The redundant casts on its view lookups should also go.

Right now the constructor loops over the TypedArray and switches on a.getIndex(i). The cases are hard-coded 0, 1, 2 and 3, with comments saying what each is meant to be: normal drawable, checked drawable, text, initially checked. The generated R.styleable.BottomIconView_* constants already hold exactly these indices. Matching on them ties each case to its attribute name rather than its position. I'd rather do that than keep the literals and add a comment warning not to reorder the attrs file. One caveat: in library modules R fields are not final and cannot be used as switch labels. If this class ever lives in a library, this would need if/else. The drawable cases still call setBounds on the result of getDrawable unchecked, and I leave that as it is.

While I'm here, I drop the (TextView) and (ImageView) casts on findViewById for text_info and imageView. The generic signature infers the type, and other classes get the same cleanup. A check should confirm that each attribute set in XML reaches the right field: normalDrawable, checkedDrawable, iconText and isChecked. Both the checked and unchecked states should still apply the right colour and top drawable.